A participant's match rating is kept in a field named `timestamp`. That misleads anyone reading the match setup or the results dialog, which takes scores from it. The field should be named for what it holds, a rating, with the same values and behaviour as before.

Right now, when MatchSync first assigns players, it gives ids 0 and 1. It writes `latestData.getRating1()` and `getRating2()` into each participant's `timestamp`, and a comment admits that the rating is stored there. On a JoinAction, GameController reads `playerOneActor.timestamp` and `playerTwoActor.timestamp` as the two scores. Nothing shown uses the field as a time, so the name is only confusing. I'll rename the field on Participant to `rating` instead of adding a second field. A second field would leave the dead `timestamp` around and allow the two to drift apart.

The rename has to reach every reader and writer. That means the assignment in MatchSync, its comment, and the score lookups in GameController along with their comment. Other places may still touch `timestamp` on a participant and need a look, though the compiler will flag any that remain. Behaviour must not change. A test should check that after the first batch, the player matching userId1 has id 0 and rating1, and the other has id 1 and rating2.